The CAdES archive signer-identifier decoder still runs on the old internal `unnamed` wrapper types. The rest of the CAdES code is moving to Bouncy Castle's CMS classes. This decoder needs to accept and return those same types so it can be built and used together with the migrated code.

Right now `SignerIdentifierDecoder` extends `SignerDecoderBase<SidWrapper>`, and its constructor takes a `SignedDataWrapper`, which it hands to `super`. The sibling decoders, such as `ArchiveTimestampDecoderImpl`, now take a `CMSSignedData`. `SignerInfoHelper` now works with `SignerInformation`, and `getSID()` there returns a `SignerId`. That leaves this class on types the base probably no longer receives. The right fix is to switch the class to `CMSSignedData` and `SignerId`. I don't want an adapter that converts back to the old wrappers, because that would keep the `unnamed` classes alive for no reason.

The body beyond the constructor isn't in the hunk. I still need to check whatever in it touches the sid and move it to `SignerId` accessors such as `getIssuer` and `getSerialNumber`. `SignerDecoderBase` and the callers that build this decoder also need a look, to confirm they pass `CMSSignedData`. A test should decode a signed message and assert that the returned `SignerId` matches each signer's issuer and serial number.